The rental repository no longer fits the rest of the module. The location helper now exposes the user's position as a property, not a getter method, so the end-rental paths that read the location no longer line up with it. Separately, other code in the module, probably including tests and helpers split out of this class, needs to reach the repository's dependencies, its microservice base URL and its rental-condition check, but today these are private. The repository should build against the current location helper and expose these members within the module only, without becoming public API.

Today `RentalRepository` reads the user's position through `getLatLng()` in three ways. It calls it on the injected `locationUtil` when it builds the end-rental request and its analytics params. It calls it again in the station-geometry check before ending a rental. The offline end-rental cache path calls it on the `LocationUtil` singleton directly. Elsewhere in the module the same helper is now used as a `latLng` property that gives a standard maps `LatLng` with `latitude`/`longitude`, so these call sites have to follow. I switch all of them to `latLng` and leave the logic as it is. The request still carries `UserLocation(latitude, longitude)`, the polygon check still throws when a station with geometry does not contain the point, and a station without geometry still passes.

The second need is about visibility. `lordedexImpl`, `rentalApiService`, `microServiceBaseUrl` and `checkRentalConditionAndHandleCompletion` are private. Code outside the class, within the module, probably needs them: top-level helpers and unit tests that want to check the condition-handling logic directly. I could make them public, but that would leak SDK internals to consumers. I could instead pass the values in as parameters to every caller, but that spreads the same wiring across files. `internal` is the narrowest choice that works, because it keeps everything inside the module boundary. The other constructor parameters (`endRentalWithoutNetworkCache`, `application`, `locationUtil`) stay private, because nothing outside the class needs them. `microServiceBaseUrl` is still read once at construction, as its doc comment says. Exposing it does not change that, so a caller that reads it sees the URL from build time, not the provider's current value.

One subtlety: the cache path uses the `LocationUtil` singleton, not the injected instance, while the other two paths use the injected one. I keep that split as it is rather than quietly changing which source is read. Whether it should use the injected helper is a separate question. I also want to check the wider module for any remaining `getLatLng()` callers, and for `.lat`/`.lng` uses that need `latitude`/`longitude`.

Tests should pin down three things. The end-rental request carries the coordinates from `locationUtil.latLng` only when sending the location is enabled. Ending outside a station polygon throws before any BLE or network step runs. And `checkRentalConditionAndHandleCompletion` returns false without disposing the observable for an instant rental whose rental or vehicle is null. That last check is now reachable from a module-level test.